Every Robolectric test that talks to the local backend needs host names like "localhost" treated as non-numeric, as on a device. Today each test class has to opt in, and the new main-screen campaign popup test would otherwise send uploads to "//key".

Right now LoginTest holds a nested shadow, NumericHosts, for android.net.InetAddresses.isNumericAddress. It counts only strings of digits and dots, or of hex digits and colons (optionally bracketed), as numeric. LoginTest, PostTest and TopicTest each pull it in with @Config(shadows = LoginTest.NumericHosts.class). MainScreenTest has no such annotation. Its new campaign popup test loads an image from the local backend, so it probably needs the same behaviour. Adding yet another per-class @Config, and tying every suite to LoginTest, would keep spreading the coupling.

I'll move the shadow into its own top-level class in the test package, keeping the same regex and Javadoc. Then I'll drop the @Config annotations and their now-unused imports from all three classes. The shadow still has to be registered for every test, probably through the project-wide Robolectric configuration, so that part needs a check. The campaign popup test should confirm that MainScreenTest picks it up without any annotation.